In both resume app-open ad managers, the field and constructor parameter that hold the Activity are named `myApplication`. That name misleads readers, because the value is an Activity, and it is the context passed to `AppOpenAd.load`. The name should say it is an Activity, so nobody mistakes it for the Application context. This is a rename only, and ad loading must behave exactly as before.

Right now `AppOpenManagerResume` stores the Activity from its constructor in a final field called `myApplication`. It then passes that field as the context to `AppOpenAd.load`, together with `AD_UNIT_ID` and landscape orientation. The type is `Activity`, and the doc comment already calls it "the Activity passed in", so the name is the only wrong part. Someone reading the load call could assume an Application context is being used, which is not the case. The fix I'm choosing is to rename the field and the constructor parameter to `myActivity`. I'm not changing the type to `Application` or switching to `getApplicationContext()`, because that would change which context the ad loads with, and this task is about clarity, not behavior.

`AppOpenManagerResume2` copies this class and has the same field and parameter. I'll rename it there too, so the two stay consistent, and update its `AppOpenAd.load` call with `AD_UNIT_ID2`. The field is private, so I expect no outside references, but a quick search for `myApplication` is worth doing. No test should see any difference: both managers should still load with the same Activity instance, ad unit and orientation.